Upload callbacks from the OSS file uploader currently fire on a background thread. That forces every screen that uploads images to hop back to the UI thread itself, and the failure toast inside the uploader is shown off the main thread. The uploader should deliver its results on the main thread, so callers can update the UI directly.

Right now UploadFileUtil runs its uploads one file at a time and calls OnSucess or onError straight from the worker thread. Its javadoc even says so. As a result, PrefectProfileActivity, ModifyUserInfoActivity and ZhenrenoneActivity each wrap their toast, closeProgressDialog, uploadUserInfo, updateUserInfo or checkFace calls in runOnUiThread. On the ServiceException path the util also calls ToastUtils.shortToast on the background thread, which is probably a problem on its own. Rather than keep patching each caller, I'll create one Handler on Looper.getMainLooper() inside uploadFile. Each listener call gets posted through it, and the service-error toast is posted together with its onError. The javadoc then changes to say "main thread".

Once that's in place, the runOnUiThread wrappers in the three activities are redundant, so I'll call the methods directly. Any other callers in the project probably need the same check. One thing stays the same: a single list can still produce both success and error callbacks, once per file. Because they all post to the same main Handler, they should arrive in the order the files were processed. A test should check that both callbacks run on the main looper, and that a mixed result list delivers every callback in order.